The embedded YouTube players in the latest-video dashboard list are never cleaned up. When the screen holding the list is closed, each row's player (a WebView) stays alive, and a row scrolled out of view can keep playing audio. Players should be released when the screen is destroyed and paused when their row is recycled.

Right now the adapter inflates each row's binding in onCreateViewHolder and wraps it in a ChildHolder. Nothing ever calls release() on the row's youtubeView, and nothing stops playback when RecyclerView recycles a holder. So the WebView behind each played video outlives the screen, and a recycled row's video can keep playing out of sight. The clean hook is the lifecycle of whatever hosts the list. I can get it from parent.findViewTreeLifecycleOwner() at creation time and add a DefaultLifecycleObserver whose onDestroy releases that binding's player. That keeps the adapter's constructor unchanged. It also avoids having the activity or fragment track every holder by hand. The owner can be absent, so the call stays null-safe.

For recycling, I pause the video rather than release it, because the holder gets reused. I only pause when holder.playerInitialized is set, and I go through getYouTubePlayerWhenReady. VideoListAdapter has the same problem and needs the same treatment. A Robolectric test should open the list, click btn_play on the first row, destroy the activity, and check that the player's WebView had destroy called.